Several local variable names in the main activity mislead anyone reading or changing it. The list built from the universal beams array is called `levellist`. In the child-row view method, a single `color` child item is called `list`, which reads as if it were a collection. In the group-row view method, the header string is a one-letter `m`. These names make the adapter harder to follow and to change safely, especially around the checkbox state handling. The names should say what each value holds, and the app must behave exactly as it does now.

The activity builds one `ArrayList<String>` per section from string-array resources. The one from `R.array.universalbeams` is named `levellist`, and it is then put into `listDataChild` under `listDataHeader.get(2)`. Its neighbours (`structurallist`, `ellipconlist`, `equallist`, `squarelist`) roughly follow their sources, so this one stands out. In the child view method, the object returned by `getChild` is cast to `color` and stored in a final local named `list`. The anonymous `OnCheckedChangeListener` captures it and calls `setState`, and after that the checkbox is set from `getState`. In the group view method, `getGroup` is cast to a String named `m`.

I am renaming `levellist` to `universalbeamslist`, the child local to `child`, and the header local to `header`. I am not changing anything structural. The `color` type name itself is unclear, but renaming a type reaches beyond this file and is a separate job. Likewise `te` and the other list names can stay. The rename has to reach every use. The put into `listDataChild` must use the new list name and keep the same index, 2. The child local is referenced three times, including once inside the anonymous listener, where the captured variable must stay final.

The ordering comment matters most. `setChecked` must still run after the new listener is attached, so that on a recycled row the old listener cannot write this state into another profile. I am keeping that order and only changing the receiver name. No other file should need changes, since these are all locals. A check should confirm that the behaviour is unchanged: each group still shows its own header text and children, and checkbox states stay tied to the correct item while rows are scrolled and recycled.